The gallery popup window uses bare magic numbers in two places: the animation style passed to setAnimationStyle, and the check for whether a TouchImageView is zooming before a long press opens the image menu. These should be readable and tied to their real meanings, with no change in behaviour.

Right now init() calls setAnimationStyle(16973826), which is probably the resource id of the platform's dialog animation, android.R.style.Animation_Dialog. A literal like that says nothing to a reader and breaks silently if the id ever differs. In the long-press handler, supportLongPress gates a check that iv.mode is not 2, and a comment explains that 2 means zooming. I'd rather name the platform style directly and compare against TouchImageView.ZOOM, so the meaning lives in the code and the comment can go.

I need to confirm that TouchImageView really defines ZOOM as 2 and that mode is compared as the same type. Otherwise long presses would start opening the menu mid-zoom, or stop opening it at all. Using the named resource is better than keeping the literal with a comment, because the compiler then resolves it. A test should check that a long press during a zoom does not open the dialog, that a long press while not zooming still does when supportLongPress is true, and that the popup still animates like a dialog.